The builder behind the wonder's defense formation tab, and the hero formation tab in the building defense panel, is called MerchantWindowBuilder, though it builds a formation panel, not a merchant window. That misleads anyone reading or extending these screens. It should carry a name that matches what it builds.

Today WonderPanel's third tab (case 2) builds its page with MerchantWindowBuilder, chaining setEmptyHeroMessage with the "wonder.defense.empty" text, a WonderDefenseCallback data source, setFlag(true), and build(getPage()). DefensePanel uses the same builder for its hero formation tab. The name says nothing about formations, so readers are probably led to assume it opens a trade window. I am renaming the class to FormationPanelBuilder in com.belrivio.sow.ui.panels and updating each import and constructor call. The chained calls and arguments stay as they are, so the built page should not change.

I rename rather than wrap or alias the old class so only one name stays in use. The same pass also fixes other unclear names, such as cityBanner.isActive2 becoming refreshProducts. Any other caller of the old name still needs a look. A check should pin down that the wonder defense tab still shows the empty-hero message and loads its data through WonderDefenseCallback.